ActionDispatcher no longer lines up with the classes it calls. It still uses old member names on FaqActivity and on ConvertRepository, and it clears the shared conversion LiveData through an unclear `k(null)` call. It needs to use the names those classes now expose. Two spots clear conversion state: one before the activity result is set and the activity finishes, and one before the camera screen opens. Both should still leave the repository empty, with no selected folder, images or previous selection, so the next conversion does not pick up data from the last one. The FAQ action should behave the same as before.

Today the FAQ branch, case 6, posts a PostedTask to `navigatorAlert.faqList`. It builds the event suffix from `navigatorAlert.fromSettings`. Two other branches, the one that calls `activity.finish()` and the one that opens `TakePhotoActivity`, clear conversion state. They call `k(null)` on `allImages`, `folderImages`, `selectedImages`, `folders` and `currentFolder`, then clear `getSelectedList()`. I'm not sure what `k` means. The point is that these call sites use members that the rest of the code no longer uses. UiEventDispatcher, ImgToPdfConvertLambda and the two tools view models all now go through `selectedFolder`, `currentFolder` and `selectedImages`, and all but ImgToPdfConvertLambda also use `folders`, while UiEventDispatcher and ImgToPdfConvertLambda clear `previousSelection()`.

I'm not adding a compatibility layer on ConvertRepository that keeps the old names. Instead I'm moving this file onto the names the rest of the code already uses, so every caller resets state the same way. I'll use Kotlin's `value = null` in place of `k(null)`. It states the intent plainly and matches the `setValue(null)` in ImgToPdfConvertLambda. For the list I'll clear `previousSelection()`. ActionLambda uses it as the selected list that it later pushes into `selectedImages`.

On FaqActivity, the list view and the flag now go by `contentRecycler` and `fromIntentFlag`. The only change here is to point at those. The delay of 0, the request code 512 and the event gating through `RemoteFlags` stay as they are. I need to look at where FaqActivity sets `fromIntentFlag`, to confirm it means what `fromSettings` meant. Otherwise the event suffix would flip.

Both reset sites must clear the same set of holders, in the same order relative to the work that follows. In the finish path the clearing comes after `setResult` and before `CleanupTask` is launched on `Dispatchers.IO`. In the camera path it comes before `TakePhotoActivity.Companion.start`. A test should cover both paths. It should check that `folders`, `selectedFolder`, `currentFolder` and `selectedImages` read null afterwards, and that `previousSelection()` is empty. For the FAQ case, it should check that the suffix depends on `fromIntentFlag`. Other files change alongside this one, so I also need to check the remaining callers of the old names.